Schedule, class details and inactive-gym code still read events, gyms, gyms per chain and phones from Realm through `RealmGymManager`. These reads should go through the project's Realm DAO layer, so the app has a single access path to Realm data and the old manager can be retired.

In the schedule-by-category fragment, `updateCategoryAdapter` asks `RealmGymManager.getInstance().getAllEvents(...)` for every event of the gym whose id is stored in preferences. It then decides whether to show the placeholder or the list. Other callers still use the same manager: class details for `getSelectedEvent`, `getSelectedGym` and `getAllPhoneNumbers`, and the inactive chain/gym utility for `getSelectedGym` and `getAllGyms`. `RealmMasterDao` lives under the `realm.dao` package, and I want every reader to use it. So the fix here is to change the import and route this call through `RealmMasterDao.getInstance().getAllEvents(...)` with the same gym id argument.

The empty-table and in-progress placeholder logic should behave exactly as before. That holds only if the DAO's `getAllEvents` returns the same list the manager did, and I still need to check that, including what it returns when the gym has no events. Each remaining `RealmGymManager` caller changes the same way. A test should pin down that an empty event table for the selected gym still shows the placeholder and that a populated table fills the adapter.